Our fund catalogue tests only check one journey, J36: the fund ranking shows the backend catalogue's funds of every type. The other two fund pages are not covered. For J35, the fund home's market should show the curated picks. For J37, the curated picks page should list only picks, so a non-pick such as the bond fund must not appear. We want these covered next to the ranking case. A regression on either page would otherwise go unnoticed, and both pages read from the same backend catalogue.

Today the test class has one helper, textsOf. It starts MainActivity, takes the next started activity's intent and builds that page with Robolectric. It idles the test backend, then measures and lays out the whole decor view at 1080 by 4000. It idles again and collects every TextView's text. The only test launches the ranking through LandeVikRouterUtil.jumpLandeVikActivity and checks for "Nusantara Bond Fund" and "Syariah Equity Fund". The class comment names J36 only.

I want two more tests on the same helper. One launches the fund home through FundHomeRouterUtil.launchFundHomeActivity and expects "Garuda Equity Fund" and "Asetku Money Market Fund" among the picks. The other launches the picks page through AsetKuSelectRouterUtil.launchAsetKuSelectActivity. It expects "Garuda Equity Fund" to be present and "Nusantara Bond Fund" to be absent. That check needs assertFalse, so I have to import it.

Laying out the decor view once probably won't be enough for these pages. The fund home seems to nest lists, for example a picks list held inside an outer list's rows. An inner RecyclerView only gets an adapter and items once the outer one has bound its rows. The pages' plain layouts also seem to leave the lists no height. Measuring the decor view can then give a RecyclerView zero height, and it binds nothing. So instead of measuring the root, I'll walk the view tree and give every RecyclerView its own 1080 by 4000 exact measure and layout. I'll repeat idle-then-lay-out for three passes. That way data that arrives after the first bind gets laid out, and lists uncovered by an outer bind get laid out on the next pass. Three passes is enough for a list inside a list with some slack. I could have changed the page layouts themselves, but that would bend production code for a test. Forcing sizes only on RecyclerViews keeps the rest of the tree untouched. A fixed pass count also avoids looping forever if something keeps rebinding.

The existing ranking test has to keep passing under the new layout scheme. It no longer relies on measuring the root, but its list still gets a full-size layout. Collection still walks the decor view, so TextViews outside the lists count as before. The picks page must not show the bond fund. The check is against rendered text, so a stray header reading exactly that name would also fail it. With the current fixtures that seems fine, though I should confirm that the backend's picks exclude it.

The tests should pin down that the market shows the curated picks, that the ranking covers every type, and that the picks page holds only picks. They exercise the real routers from MainActivity's context, so changes in routing are caught too. I'll update the class comment to cover J35–J37.